Looking up a section's grid position by its key only works when the caller passes the exact same String instance stored in the adapter. An equal key built elsewhere falls through and gives position 0. Matching should go by string content, so any equal key finds its section.

Right now positionOfKey compares the incoming key to templateKeys[0], [1] and [2] with ==, which checks identity, not content. A key that is equal but was built at runtime, read from a bundle or concatenated, is not identical, so it matches no branch and takes the unmatched path. The Javadoc even warns about this. The fix is to compare by content. I'm calling equals on the stored template key rather than on the argument, so a null key simply fails to match instead of throwing. The cost is that templateKeys entries must not be null, which they probably never are, but it's worth a quick check.

The -1 result for empty padded sections and the 0 fallback for unmatched keys stay as they are. I'll fix the Javadoc to drop the == remark, and I should look at callers for other identity comparisons on these keys. A test should pass a new String copy of each template key and get the right section position. It should also cover -1 for an empty section, 0 for an unknown key, and no exception for null.